On the booking time screen, quickly switching between dates can leave the time slot list showing another date's schedule. A slower response for an earlier date overwrites the current one. The list must always match the date the user currently has selected.

Right now callScheduleListInfos shows a progress dialog, builds the request from the doctorId extra and the chosen date, and in onSuccess assigns the result straight to mScheduleInfos before updating binding.listviewTimes. Nothing ties a response to the date that was current when its request went out. If the user taps date A and then date B, and A's reply arrives last, A's slots replace B's. The activity already keeps a selectedDateString field, so it knows which date is current.

The simplest fix is to make the parameter final so the callback can capture it, then have onSuccess compare it with BookTimeActivity.this.selectedDateString and return early on a mismatch. Cancelling the older call would also work, but that depends on the API wrapper and needs more plumbing. The progress dialog is still dismissed before the check, so a stale reply can close the dialog while a newer request is pending. That needs a look. The failure path probably has the same race. A test should fire two requests, complete them in reverse order, and assert that the list shows the newer date's data.